Accounts a player logs in with are never shared with other games on the device. The login screen also never offers an account shared by another game. Logging in should publish the account name and type for sharing. When this game has no saved user, the login screen should pre-fill the account field with the shared account. The tests need a single reliable way to drive the login screen.

Right now ChannelSdkTest's loggedIn() drives the login by hand. It calls main.login(0), takes the next started activity, builds ContainerActivity from it, types "roleplayer" and "secret1" into et_account_trl and et_password_trl, and clicks bt_login_trl. AccountCentreTest repeats the same steps. Once ContainerActivity starts loading shared users through UserManager, reading only the next started intent is probably fragile. It is safer to idle the main looper and skip ahead until the intent targets ContainerActivity. So I'll move the whole flow into one TestApp helper and have this test call it with the same credentials. After that, the Intent, EditText and ContainerActivity imports here go unused and should be dropped.

On the product side, a successful login submits a ShareUser built from the user's name and type. When the screen opens, it fills the account field with the last shared user, and only if that field is still empty, so a locally saved user still comes first. SavedUsersTest should check that a real login makes "bob" readable as a shared user. It should then delete trl_users.db, open a fresh login screen, and expect "bob" to be pre-filled.